The org "if hide" settings screen loads organization users on a background thread and swaps the list the adapter reads from while still on that thread. This can race with the UI and crash or show stale rows. The list should only change on the main thread.

Right now the worker thread calls OrgApi.getOrgUserInfos(getMyUid()), assigns the result straight to the orgUsers field, sorts it in place with OrgApi.sortOrgUsers, and then calls refreshView. The old comment says refreshView posts to the UI thread, and that still needs checking. Even if it does, the field is replaced off the main thread. Any adapter or list view reading orgUsers during a layout pass can see a different list than the one it was last notified about. It might also see a list that is still being sorted. That mismatch is the classic "adapter content changed without notify" failure.

I'll keep the slow load and the sort on the worker thread, held in a local final variable. Then I'll use runOnUiThread to assign orgUsers and call refreshView together. Marshalling the whole load onto the UI thread would block it, so that is not an option. If refreshView already posts, it just gets posted once more, which does no harm. A test should show that orgUsers is never reassigned off the main thread and that the UI shows the sorted list after a reload.